The air conditioner control screen shows the power state only once, when the screen first loads. When the device reports new attribute values later, for example after being switched on or off elsewhere, the power indicator stays stale. It should follow every refresh.

Right now, setup calls refresh with the device's current property values and then makes a separate showPower call. That call fetches the properties a second time and compares the ATTR_POWER_ON value against ATTR_VALUE_POWER_ON. refresh itself updates only the humidity and PM2.5 text views from the attributes it receives. The listener set on the device probably feeds attribute changes back through refresh, so the power display never updates after the initial load. I still need to confirm that.

The fix is to make refresh derive the power state from the same attributes map it already uses for humidity and PM2.5, and to drop the one-time call from setup. That way the initial load, which goes through refresh, and every later update share one path, and the properties aren't fetched twice. If the power attribute is missing, getAttributeValue probably returns empty or null, and equals then gives false, so the screen shows off. A test should check that a refresh carrying a changed power value toggles the displayed power state.